Some requests are built without any form parameters, with a null parameter map, and that path is not reliably handled today. A request without parameters should simply send an empty body rather than fail. Separately, on the user info screen, tapping the withdraw button while the balance is still unknown (for example, when offline) should open nothing. It should not launch a screen that depends on a balance we do not have.

JSONResponseRequest is constructed with a URL, a parameter map and a VolleyResponseListener. Some callers have nothing to send and pass null for the map. I still need to check how the request reads its parameters. If it dereferences the map, or reports it as Volley's parameters without a guard, a null map probably fails when the body is built. I want the no-parameters case to mean "no body", which is what Volley already does for null or empty parameters. Treating null as empty inside the request, rather than making every caller pass an empty map, keeps the rule in one place. The test builds a request with an explicitly cast null map and a listener whose onSuccess does nothing, then asserts that getBody() returns null.

On the user info screen, the withdraw action on userinfo_get should only go anywhere once the balance has loaded. I need to look at the click handler and probably guard it on whether a balance is known. To test this, I set the active network info to null so the balance never arrives, then build UserInfoActivity. Next I drain any activities already started during setup, click the button, and assert that no activity was started.